The shared login building blocks (beans such as MacBindInfo, the shared-preferences and data managers, and the APM, string and permission helpers) have been moved out of the ae login package into a common gl login package. The ae ui4 fragments, starting with HelpCenterFragment, still point at the old locations and class names, so the module no longer builds. I want these fragments to compile against the shared code again with unchanged behaviour: the same analytics event codes, the same localized dialog text and the same screen navigation. Nothing should change from the user's point of view.

HelpCenterFragment currently imports MacBindInfo and SharedManager from com.dalvevo.ae.login, along with AeApmHelper, AeHelper and PermissionHelper from com.dalvevo.ae.login.utils. It calls AeApmHelper.logEvent with "s33020" in initViews and with "s33021" before opening DeleteAccountFragment. In showHasBoundDialog it uses AeHelper.getString to load "dialog_has_bound", formats the user name into it, and loads "btn_login_immediately" for the positive button. Those ae classes now live under com.dalvevo.gl.login with a Gl prefix: GlApmHelper, GlHelper, and PermissionHelper in gl utils. That is why the references break. ShowUUIDFragment, and probably UserAgreementFragment, also appear to have moved into com.dalvevo.ae.login.ui.ui5.ae.fragment. Until now they were probably resolved without an import, so they need explicit imports now.

I could leave Ae-named shims in the old packages that delegate to the Gl classes. That would keep the fragments untouched. But it keeps two names for the same helpers and hides the move. The sibling fragments (IndexFragment, PhoneUpgradeFragment, BindAccountFragment) are being switched directly to the gl imports, so I do the same here and rename each call site. Some things stay where they are: HelpCenterView remains in the ae ui4 view package, and the common.login contract, presenter and bean classes are unaffected. DeleteAccountFragment is still referenced without an import, so it probably still sits in this package. I need to confirm that.

The event codes and string keys must stay exactly the same. Only the class that resolves them changes. The one real risk is whether GlHelper.getString finds the same resources as AeHelper did. If "dialog_has_bound" lacks its format slot, or resolves to something else under the gl lookup, the formatted message will be wrong. The same applies to "btn_login_immediately", so I still need to check how GlHelper looks strings up. PermissionHelper keeps its simple name, so any permission checks further down the file should only need the new import.

The other ui4 fragments need the same import and rename treatment, and so do any remaining files that still reference the ae bean, manager or utils packages. A test should cover four things. Opening the help center should log "s33020". Tapping delete account should log "s33021" and open the delete account screen. Tapping the UUID button should open ShowUUIDFragment under the tag "show_fragment_fragment". The has-bound dialog should show the formatted user name and the localized login-now button text.